The generated data-binding classes for the login screen and its siblings call into the binding library through short, unclear names such as q1.k.e, ViewDataBinding.f, v, s, z, m, n and B. They do not line up with the androidx data-binding and lifecycle APIs the rest of the project builds against. The wanted outcome is that these binding classes compile against, and correctly override, the standard androidx ViewDataBinding API. Inflation, lifecycle forwarding, included layouts, view stubs and two-way text binding should keep behaving as they do now. The code should also become readable for whoever maintains it.

LoginBinding extends InputFormBinding3 and does everything through short names. It builds its included-layout table with ViewDataBinding.f and its a(...) call, maps views with ViewDataBinding.v, and wraps the error stub in q1.k.m. It wires the included action bar by assigning its l_2 field, and wires the stub by assigning errorStub.e. Its overrides are named m, r, s, w and B, and it calls k(86), z(), D(1, ...) and n() on itself and its children. The inverse listener is a q1.k.g_2 with a method a(), and the live data is a q1.q.q. Against the real androidx ViewDataBinding none of these resolve, and any override whose name does not match the parent method will either fail under @Override or never be called by the framework.

The fix is a straight mapping onto the library's real API. The table becomes IncludedLayouts with setIncludes, v becomes mapBindings, and the component type becomes DataBindingComponent. The stub wrapper becomes ViewStubProxy, with setContainingBinding(this) and getBinding(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner taking a LifecycleOwner. The calls become notifyPropertyChanged, requestRebind, updateLiveDataRegistration and executePendingBindings. The listener becomes InverseBindingListener.onChange, and the live data type becomes MutableLiveData. For the included action bar I use setContainedBinding(this.actionBar) rather than reaching into a field on the child. That is the parent-side call the library offers, and it keeps the existing null guard around it. I stay with the library methods instead of keeping field pokes like l_2 or e under readable names. The fields are internal, and the methods are what the framework itself calls.

The logic stays as it is. invalidateAll still sets dirtyFlags to 0x8 and invalidates the action bar before requesting a rebind. The view-model setter still ORs in 0x4, notifies id 86 and requests a rebind. onFieldChange still routes slot 0 to onChangeInclude and slot 1 to onChangeViewstateErrorMessage. hasPendingBindings still checks its own flags and then the action bar's. The null check on the stub binding stays, because the stub binding exists only after inflation. setLifecycleOwner still forwards to the action bar without a null check, as before.

Some calls keep names whose meaning is unclear: q1.h.b.e.F and g0 for reading the text and attaching the listener, and errorMessage.d() for the current value. I do not have a confident mapping for them, so I leave them and note that they still need a look. The comment above updateLiveDataRegistration still says changes come back through w. That method is now onFieldChange, so the comment needs a look too.

The same mapping has to go into LoginFormBinding, MapScreenBinding and TitleIconBinding, and probably into the remaining generated bindings. TitleIconBinding's setItem uses updateRegistration where it used E, and MapScreenBinding links two included bindings with setContainedBinding. The base classes such as InputFormBinding3, CardBinding and MapBinding probably need matching constructor signatures that take DataBindingComponent. Their abstract methods need the real names as well, or the overrides will not line up. ViewStateContract.getErrorMessage needs to be declared as returning MutableLiveData<String> for the listener to compile.

A test should inflate the login layout, check that hasPendingBindings is true right after construction, and check that executePendingBindings clears it. Setting a view model with a lifecycle owner should register the error-message live data, and posting a value should mark the binding dirty. Setting the lifecycle owner should reach the included action bar. Running bindings before the stub is inflated should not fail.